Across the fragments, the pull-to-refresh and load-more completion calls pass a bare literal 0 as the result state. The reader cannot tell that this means "succeeded." These call sites should state the intended result by name. The behaviour must stay the same.

In this fragment, onRefresh resets pageNo to 0 and calls getData(false, "") after a one-second Handler delay. onLoadMore adds 100 to pageNo and calls getData(true, mAccount). Each path then calls refreshFinish(0) or loadmoreFinish(0). The 0 is a magic number. It only works because it matches whatever success state PullToRefreshLayout defines. Other values probably show a failure indicator. I'll switch to PullToRefreshLayout.SUCCEED. I still need to confirm that this constant exists on the layout and equals 0, so nothing changes at runtime. A local constant per fragment would scatter the same value again, so referring to the layout's own constant is cleaner.

The same literal shows up in many fragments, including ExhibitionSelectGoodsListFragment, EmployeeManagementFragment, JobDiscountFragment, HomeMainFragment and HomeSearchResultFragment, so I'll update them all together. The timing stays exactly as it is. Completion still fires right after the request is queued, not when data arrives. That problem is separate and out of scope here. A test should check that each callback still reports the success state.